Several of the phone test classes (the GPS, account, help/about/misc and unit list tests, and probably more) each carry their own private helper that reads a private field of an app object by reflection. The copies have drifted apart. Some can read a static field through a class, some cannot. When the field is missing, some throw NoSuchFieldException and one throws an AssertionError. I want one shared way to read a private or static field from the phone test harness, so that every test behaves the same and new tests don't copy the helper again.

In GpsTest the helper `get(Object o, String name)` starts at `o.getClass()` and walks up the superclasses. At each class it tries `getDeclaredField`, makes the field accessible and returns its value. When it reaches a class whose superclass is null, it rethrows the NoSuchFieldException. The test uses it for menus such as `menu`, `mainMenu` and `infoPanel`, for the GPS screen's `text`, for the map's `data`, and for the splash canvas's `statusText`. AccountTest has a near twin named `field`. That one also accepts a `Class` and then reads a static field, which forgetMessages needs to clear MessageManager's static `messages`. UnitListTest's `get` loops while `c != null`, swallows every ReflectiveOperationException and throws `AssertionError("no field " + name)` at the end. HelpAboutMiscTest reads `MessageManager.class`'s `messages` through its own helper as well.

The copies disagree on two points that matter. The first is static fields. If GpsTest's version is given `MessageManager.class`, it would look in `java.lang.Class`'s own fields rather than MessageManager's. The second is the missing-field case, which is a checked exception in one copy and an error in another. A test that passes in one class could act differently if its helper is moved into another.

I plan to put a single `field(Object, String)` on Phone, which every one of these tests already uses as its harness. It takes the AccountTest semantics: an object's field, private or inherited, or a static field when a `Class` is passed. The name fits alongside `Phone.current()` and `Phone.waitForCurrent()`. I could instead make one test class's helper package-visible and import it from the others. That would couple unrelated tests to each other, and the reflective read belongs with the harness that drives the app anyway. In GpsTest the change is mechanical. Every `get(x, name)` becomes `Phone.field(x, name)`, and the `java.lang.reflect.Field` import and the local helper go away. The `is(...)` wrappers around waitFor conditions stay as they are.

Some edge cases need care. The search has to stop at the top of the hierarchy without a null dereference and must report the field name when nothing matches. A shadowed field should resolve to the nearest declaration, as all the copies do today. For static reads, `f.get(o)` with the class object as receiver is fine, because the receiver is ignored for static fields. I still need to decide whether Phone.field declares a checked exception. HelpAboutMiscTest and UnitListTest call it inside `hold` and `waitFor` lambdas without try blocks. AccountTest wraps its call in try/catch, and GpsTest routes its calls through `is(...)`. So I have to check what those condition types allow and pick a signature that compiles at every call site, probably by making the missing-field failure unchecked.

The other test classes change the same way. HelpAboutMiscTest, AccountTest and UnitListTest lose their helpers and `Field` imports. I still need to search the rest of the test sources for further copies, so that none are left behind and none shadow the shared one.

No behaviour of the app changes, so the existing assertions are the test. The GPS test should still see "GPS is now connected", the "Timestamp: " text and "Searching for GPS...". The account and misc tests should still be able to clear MessageManager's static messages through a class argument. Worth pinning down with the new helper: a private field declared in a superclass is found from a subclass instance, a static field is read through a `Class`, and an unknown name fails with a message that names the field.